The adhan audio download always fetches from one fixed server address built into the alarm screen. When that server is slow, moved or unreachable, users cannot get adhan files, and nothing can be changed without a new build. The download source should be configurable, and when no setting exists it should keep using today's address.

Right now the adhan download in PrayTimesAlarmActivity builds its remote address by joining a hard-coded base string with the row's prayerUrlNames entry (adhanUrl). The DownloadItem is named from prayerFileNames, and that name is what isAdhanDownloaded looks for later. So only the base is hard-wired, and that is the part I want to make configurable. I'll read the base from the project's server settings under an adhan key and pass the current literal as the default. Installs that never set a value then behave exactly as they do now.

The setting is used as a prefix with nothing in between, so a configured value has to end with a path separator. Otherwise the file part gets glued onto the last path segment. The local file name and the download mode stay as they are, so already-downloaded files are still found. The call sits inside a callback, so I need to check that the context I pass really resolves to the activity. A test should cover two cases: with no setting, the requested address is the old base plus adhanUrl; with a custom base set, that base is used, and the saved file name still matches what isAdhanDownloaded expects.